InvetoryGoods crashes with a NullPointerException when equals or hashCode is called on an instance whose goodsID is null. This breaks use in hash-based collections and comparisons. Two items that both lack a goodsID should count as equal, and hashing such items should work.

Right now equals checks identity, null and class, then calls this.goodsID.equals(other.goodsID). That throws when this goodsID is null. When only the other side's goodsID is null it returns false, so equality is also asymmetric. hashCode calls goodsID.hashCode() directly and throws the same way. Instances built without an ID, probably from a Parcel or a default constructor, can't go into a HashSet or HashMap without crashing.

I'll make equals null-aware: a null goodsID matches only another null goodsID, and otherwise it defers to goodsID.equals. hashCode returns 0 for a null goodsID, so equal objects still hash the same. Objects.equals and Objects.hashCode would do the same job, but they need API 19 on Android, so an explicit ternary avoids any doubt about minSdk. A test should check equality when both goodsIDs are null, that null versus non-null is false in both directions, and that hashCode doesn't throw and matches for equal instances.